Opening the app has three problems. First, when the phone-number lookup fails because of a network or protocol error, the app treats it as an unknown number and sends the user to sign up. Second, the internet check at startup runs on the main thread and can freeze the launch screen. Third, the store-update prompt compares version names as text, so a store version such as 1.10.0 is not seen as newer than an installed 1.9.0. A failed lookup should show the no-internet message, startup should stay responsive, and versions should be compared as numbers.

The lookup task in MainActivity posts the phone number and returns response.trim(). Its onPostExecute reads an empty result as "this number has no account" and opens sign-up. A non-empty result opens LoginActivity. When the request throws ClientProtocolException or IOException, the catch blocks only print the stack trace and then fall through to the same return. Probably response keeps its initial empty value in that case, so a network failure looks exactly like an unknown user. I want the failure to be told apart. Each catch block will return null. onPostExecute will check for null first, show the failInternet toast and return, and only then do the empty-or-not test. The progress bar is already hidden before that check, so a failure does not leave the spinner running.

appStart calls isOnline() directly on the main thread. isOnline returns an isSuccess flag and probably does a real network probe, which is work that does not belong on the UI thread. It makes more sense to move the check into ServiceCheckTask.doInBackground as its first step, because that task already goes to the network to fetch the market version. When offline, the task returns a distinct "OFFLINE" result. onPostExecute checks it right after the isActivityFinish guard, shows the same failInternet toast, and returns before the bar becomes visible. appStart then no longer branches on connectivity. It keeps the country-code branch as it is: with a country code it reads the phone number first, and both branches still start ServiceCheckTask.

The update check uses marketVersion.compareTo(versionName), which is lexicographic. "1.10.0" sorts below "1.9.0" because '1' is less than '9', so a real update goes unnoticed. Versions like "2.0.0" against a lower installed version happen to work, which is probably why this was not caught. I will add a small static compareVersion that splits both strings on dots and compares part by part as longs. A helper, versionPart, takes the leading digits of the i-th part and treats a missing or non-numeric part as 0. This makes "1.0" equal to "1.0.0", and a suffix such as "2-beta" counts as 2. I considered pulling in a version library or a regex-heavy parser, but the version names here are simple dotted numbers, and a few lines keep the behaviour easy to read. The null marketVersion case still returns "NORMAL" before any comparison.

Edge cases: the loop runs to the longer of the two arrays, so trailing extra parts count only if they are non-zero. An empty string yields one part of value 0. The OFFLINE check comes before the market lookup, so an offline start never reaches the version code at all.

Other places have the same "failure looks like data" shape. The other screens' handlers are being fixed alongside: HomeActivity catches a JsonParseException from an error page, ChangePasswordActivity maps an empty reply to failInternet, and HistoryActivity stops blocking on get(). Those follow the same idea but are separate edits.

For tests, the startup test should no longer rely on "2.0.0" sorting above the installed version. It should set the installed versionName to 1.9.0 and the store version to 1.10.0, then expect the update dialog to appear before the unknown number reaches sign-up. Under the old string comparison that case would fail. It would also be worth covering a failed lookup, which should show failInternet instead of opening sign-up.